The product-list creation fragment no longer compiles. Several classes it depends on now expose Kotlin properties instead of Java-style setter and getter methods. These include the product adapter, the cover adapter, the view model and the list picker. The click callback on the cover adapter and the types handed over for the event data and the picker have changed as well. The fragment needs to be brought back in line with those APIs so the module builds again. Selecting, de-duplicating, choosing covers, counting and importing must behave exactly as they do today.

Right now the fragment talks to its collaborators through method calls. It calls `setSelectionListener` and `setQdActionListener` on the `QDProductAdapter`, `getSelectedList()` wherever it counts or shares the selection, `setClickListener` with a typed `(t, position)` lambda on the cover adapter, and `setGoodsListPageId` on the view model. It iterates `event.dataList` directly and passes `mMultiEnumData.value` straight into `SelectQDListFragment.newInstance`. Those APIs have been reshaped into Kotlin, and the compiler now rejects these call sites. The same cleanup appears in sibling screens, such as the transfer-link dialog's adapter listeners and the batch-share fragment's presenter fields.

Most of the fix is mechanical. Listener setters become assignments to `selectionListener` and `qdActionListener`. `getSelectedList()` becomes the `selectedList` property. The page id becomes an assignment to `viewModel.goodsListPageId`, in both the cover click and the initial cover setup. I want plain property syntax and not something like `apply`-style wrappers, because it matches how the other migrated files read and keeps each call site a one-line change.

The cover adapter is the less trivial case. Its `clickListener` is now typed as an `ActivityItemClickAction`, which hands back two untyped values rather than a `QDCreateConfigData` and an `Int`. I construct that action with a lambda and cast `first` to `QDCreateConfigData` and `second` to `Int` at the top, binding them to the same names `t` and `position`. That way the body keeps reading the same. It still sets the selected position, resets `mSwitchContentPos` to 0, updates the page id and reads `textConfig[0]`. The casts throw if the adapter ever sends something else, so it is worth a look at what the adapter actually passes. A safe cast with early return would hide a wiring bug, and I'd rather it fail loudly.

Two type mismatches remain. First, `event.dataList` apparently no longer comes through typed as `GoodsListItemVo`, so I cast it to `List<GoodsListItemVo>` before the de-duplication loop. That cast is unchecked. A foreign element would only fail when `it.targetId` is read, so I should confirm with the event's sender that it only ever carries goods items. The filtering semantics stay as they are: each item is checked against the adapter's data by `targetId`, and items within one event are not compared with each other. Second, `SelectQDListFragment.newInstance` now probably wants a mutable list, so I pass `dataList.toMutableList()`. That is a copy. If the picker mutates it, the change won't flow back into `mMultiEnumData`. I should check that the picker only reads it, since the callback re-reads `mMultiEnumData.value` to refresh the label.

Nothing in the counting logic changes. Edit mode counts `data.size`, create mode counts the selection size, and the import cap check keeps its strict greater-than comparison. The all-select toggle still selects everything when the selection is empty and clears it otherwise. The adapter's own mode is still fixed at creation from `isEditMode()`.

For tests, I'd pin down a few things. The selection listener fires and updates the count after `allSelected`. Toggling with an empty selection selects all, and toggling with a non-empty one clears it. A cover click sets the selected position, resets `mSwitchContentPos` to 0 and stores that cover's `goodsListPageId` on the view model. An incoming event whose item's `targetId` already exists in the adapter is skipped. Picking an entry in the list picker updates `mSwitchQDPos` and leaves the view model's enum data unchanged.